The remote-config (AGC) fetch is not measured as a proper timed APM event. Today the start is logged with an init-style call and the outcome with a generic report call, so the fetch duration is not paired. The fetch should be tracked from start to success or failure, so we can see how long remote config loading takes and how often it fails.

Right now AgcConfigManager calls ApmReporter.Companion.init with the AGC config event name before setting custom attributes and loading the last-fetched config. Both onFetchSuccess and onFetchFailure then call reportEvent with the same event name, a success flag, the error message and null. The trouble is that init looks like reporter setup rather than the start of one event, and reportEvent is a one-shot report. Nothing links the start to the outcome, so I get no duration for the fetch. I'll switch to a startEvent/endEvent pair keyed on the same event name. That way the reporter can match the two calls and time the span. The success flag and the message arguments keep their current meaning.

The name comes from ApmEventNames.Companion.getAgcConfigEvent(), so I'm adding agcConfigEvent there as the constant "agc_config_event". I still need to check that ApmReporter really offers startEvent and endEvent with this signature.

There are a few edge cases. e.getMessage() can be null on failure. If neither callback ever fires, the event is never ended. If the fetch runs again, startEvent may be called twice before endEvent.

A test should check two things. A success reports the event as ended with true and an empty message. A failure ends it with false and the exception message.